A few problems in the violation query need fixing. When a user runs the same query again, paging carries on from where the last query stopped instead of starting at page 1, so the second result list comes out wrong. When the site keeps the connection open, a query hangs until the server's idle timeout instead of returning once the page has arrived. The captcha fetch does not keep the session cookie it was issued under, so the code it returns cannot be matched to that session later. All of these should behave properly and be covered by the site tests.

In the site test, the helper that runs a query waits by polling up to 100 times with idle(1). It keeps polling while the second child of ln(act) is visible or while the title text still contains "|查询|". That wait is inline, so no other test can reuse it. Once tapping the query button while a query runs is ignored, and vehicle.page is reset to 1 when a query starts, I need a second query in the same test. So I'm moving the wait into a finish(act) helper. It first calls idle(0) so the click's work is dispatched, then waits only on the progress row's visibility. That is simpler than also reading the title label, which changes as the query counts.

After the first query's assertions, the new check clicks the title's query button again, waits with finish, and expects the rows in ln(act).getChildAt(5) to equal the same rows. If paging kept the old page number, those rows would differ, so this pins the reset.

For the network side, the fetch that getwfinfo2 depends on currently sends "Connection: keep-alive". If the server honours that, the read loop probably sits until the server drops the socket. I'll have the request ask for close, and close the streams and socket once reading ends, including on the early-return error paths. The test times getwfinfo2 and asserts it takes under 10000 ms, while the result still matches the expected rows.

For the captcha, getsslcode should store the cookie on its vehicle. The test then checks that the four-digit code equals sites.code(h.getvehicle().cookie), which ties the code to the session it was issued under.